The photo-select activity for collages uses names that mislead whoever reads it. The field holding the logo ImageView is called `mTv`, which suggests a TextView. The animation helpers call their ImageView parameter `viewId`, as though it were a resource id. One of those helpers also takes a RelativeLayout parameter named `mTv`, so the same name means a different kind of view from one place to the next. I want the names to say what each reference actually is, so the animation code can be read and maintained without confusion. Behaviour should not change at all.

Today `initView` looks up `R.id.iv_logo`, casts it to ImageView and stores it in a field called `mTv`. The two animation helpers are `rotateyBottomAnimRun` and `rotateyTopAnimRun`. Each takes an ImageView named `viewId` and builds ObjectAnimators for `translationY`, `scaleX` and `scaleY` on it. These run together for 500 ms through an AnimatorSet. `rotateyBottomAnimRun` also takes a RelativeLayout whose parameter is named `mTv`. That parameter shadows the field of the same name but has a different type, and the layout's width and height go into a TranslateAnimation.

Nothing here is broken at runtime. The trouble is readability. "Tv" implies a TextView, and `viewId` implies an int resource id. Having a field and a parameter both called `mTv` with different types makes it easy to grab the wrong object when editing. The "m" prefix on a parameter also breaks the field-naming convention used in the rest of the class.

I'll rename the field to `mIvLogo`, which matches the `iv_logo` resource id and the ImageView type. I'll rename the ImageView parameter in both helpers to `imageView` and the RelativeLayout parameter to `layout`. I could have given the parameters domain names such as `logo` and `header`. I prefer generic ones because the helpers only animate whatever ImageView they receive, and the layout is only used for its dimensions. The TranslateAnimation in `rotateyBottomAnimRun` is built but never started or added to the set. I'll leave that and the odd `rotatey` method names as they are. Renaming the methods would spread into every caller, and this change stays limited to names that are local to this file.

The field and parameter renames are purely mechanical, but I need to make sure every use of the field `mTv` elsewhere in the class becomes `mIvLogo`. I need to check this most carefully at the call sites that pass it into `rotateyBottomAnimRun` and `rotateyTopAnimRun`, probably from a scroll or header listener. Once the parameter no longer shadows the field, any leftover `mTv` reference will fail to compile, so the compiler will catch missed spots. The parameter renames are local to the method bodies. The methods are public, but callers pass arguments by position, so their signatures stay compatible.

There's no new logic to test. What matters is that behaviour is unchanged. The logo should still move down by `mTranslation` and scale to 0.5 over 500 ms, then reverse. A quick check that the project compiles, plus a manual pass triggering both animations on the header, confirms the field still points to the `iv_logo` view and both animations still run.